The rating bar's delayed-step runnable also carries a Remote Config fetch path. That path is selected by an integer kind, and with the wrong target it fails with a ClassCastException. Because of this, the rating bar code depends on Firebase internals it never uses. This file should cover only the rating bar's delayed animation step, and the Remote Config behaviour should live elsewhere, unchanged.

Right now DelayedCallTask.run switches on kind. Kind 0 casts target to ConfigAutoFetch and calls fetchLatestConfig with count and delayMillis. Every other kind casts to RatingBarLayout, returns early if checkAnimationStop is set, and otherwise calls setAnimation(count - 1, delayMillis) when count is nonzero. Because the two roles are merged, this file imports Firebase Remote Config internals, and a mismatched kind/target pair fails only at runtime. I want to split the roles. The kind 0 behaviour, with its ConfigAutoFetch import, moves verbatim into a separate DelayedCallTask.2.java. This file keeps only the RatingBarLayout body, with the same early return, the same count-is-zero stop, and the same decrement. I drop the switch here rather than keep a guard on kind. A guard would still leave the Firebase import in place and would be dead code for the rating bar. The fields and the constructor signature stay as they are, so existing callers still compile. AnimatorCallback is being split the same way, with type 8 for the rating bar.

I still need to check the call sites that build this task with kind 0. They should resolve to the Remote Config copy, and the rating bar should never end up in it. A test should cover three cases. A RatingBarLayout target with checkAnimationStop set does nothing. A count of 0 makes no setAnimation call. A count of n calls setAnimation(n - 1, delayMillis). The test should run all three with kind 0, because this class now ignores kind.